The language service's lookup for user-facing text is being renamed to `translate` across the app. Until every caller uses the new name, the code will not build. This dialog is one such caller: it asks for the name of the computed tour and labels its OK and Cancel buttons.

When the OK button of the route-ready dialog is tapped, this listener builds the name prompt. It fetches three strings through `routeTask.computeTask.activity.languageService.getString`: the message keyed "ComputePath_EnterOutputNameOfComputedPath", the "OK" label and the "Cancel" label. The language service's lookup is now called `translate`. The new `SelectLanguageActivity` and `DownloadActivity` already use that name, and `RouteReadyRunnable` is moving to it for the same dialog chain. So the `getString` calls here need to switch as well. The call sites keep their text keys and their order, and the save and cancel listeners are left alone.

Since this is a pure rename, I am not adding a `getString` alias on the service. An alias would let old call sites linger. A full build is the real check that no `getString` caller on the language service is left anywhere. A light test could confirm that the dialog's message and button labels still resolve from the same keys.